An AppDna configuration created by name alone, with no server URL, cannot be saved. It gets its data from the bundled appDna.json, but saving fails, so no later instance with that name can read it back. Any named configuration should persist and reload as ready, with or without a server URL.

When AppDna saves, it opens the "<name>.appDna" private file and writes serverUrl first with writeUTF, then the JSON of the dna's backing data. A configuration made from only a name and a context, and filled through useDefault from the bundled asset, probably never gets a serverUrl, so the field is null. DataOutputStream.writeUTF throws on null, and nothing is saved. I want to write an empty string when serverUrl is null. I choose this over inventing a placeholder URL or skipping the field, because skipping it would change the file layout that the reading code expects. The reading side probably takes the empty string as "no server URL" again, but I still need to check that read() accepts it.

The test should build a name-only AppDna, call useDefault with the bundled appDna.json, and apply the pending changes. A fresh instance with the same name must then pass both read() and isReady().